The background task's error path is tied to StickerFragment and its own event bus. That stops any other sticker panel from reporting errors through it. Errors raised by any sticker panel should reach the app-wide event bus, so subscribers there see them no matter which panel raised them.

Right now, in kind 1, BackgroundTask casts owner to StickerFragment and payload to ErrorEvent, then posts through fragment.eventBus(). That couples this runnable to one concrete fragment class and its private bus. Any other panel that wants to report a sticker error would fail the cast. The reporting is only a post, so the owner's type is not needed at all. I'll drop the owner cast and post the payload straight to EventBus.getDefault(). I'll also drop the casts to StickerFragment and ErrorEvent and their imports. The kind-1 part of the class doc should describe a generic sticker panel and error event.

One behaviour shifts. Subscribers registered only on the fragment's own bus will stop getting these events. I still need to check what eventBus() returns, and move those subscribers to the default bus if needed. Casting payload as Any throws if payload is null, which is no worse than the old ErrorEvent cast. A test should run kind 1 with a non-fragment owner and check that a subscriber on the default bus receives the payload.